The fields in the shared string-resources bean have names that do not match what they are used for. For example, backText is shown as the "no network" toast and freightText as the "cart empty" toast. Readers are misled about which message appears. The fields should be renamed to say what they mean, with no change to the text users see.

Today StringResources injects each string with @StringRes and names the field after the resource ID. Callers use these fields for unrelated purposes. backText is the offline toast in the cart, search, order and password screens. freightText is the empty-cart toast. submitText appears when the search keyword is empty. fullReduceText is the "already latest version" toast in AppVersionUpdater. rebateText follows a successful forced password change, and savingText is the missing-SD-card toast in the photo pickers. I will rename these six fields to noNetworkText, cartEmptyText, enterKeywordText, latestVersionText, passwordChangedText and noSdCardText.

I will keep the R.string IDs as they are. Renaming the IDs would touch resource files and any layouts that probably still use strings like back or cancel. That is a larger, riskier change. The fields are public, so StringResources_ and every consumer must switch to the new names at the same time. The build will flag any caller I miss. Fields that are already accurate, such as cancelText and confirmText, stay as they are. A test or manual check should confirm that each toast still shows exactly the same text as before.